The layout setup in the `License` dialog passes bare numbers such as 0, 3, 4, 7 and 8 to `GridConstraints` for anchor, fill and size policy. Nobody reading it can tell which button is pinned to which side, or whether the scroll pane grows with the window, without looking up the library's values. The same should read clearly in the other forms built this way. The dialog must look and behave exactly as it does now.

Each `panel.add` in the dialog builds a `GridConstraints` with raw integers in the anchor, fill, horizontal size-policy and vertical size-policy slots. Translating them against the layout manager's constants gives this. The scroll pane holding the text area uses anchor 0 (center), fill 3 (both) and policy 7 in both directions, which is can-shrink, can-grow and want-grow combined. The "I Agree" button uses anchor 4 (east), fill 0 (none), horizontal policy 3 (can-shrink plus can-grow) and vertical policy 0 (fixed). "I Decline" is the same except for anchor 8 (west). So the two buttons meet at the centre line between their columns, and the text area takes all the spare space.

I am replacing each number with the matching named constant. Where the value is a combination, I write the flags OR'd together rather than a single magic value, so the intent shows directly. The row, column, span arguments and the three trailing nulls stay as they are. There is no reason to move to a different layout manager or a form file, because readability is the only goal. The main edge case is getting a flag combination wrong: 7 must be all three flags, and 3 must be exactly shrink plus grow, not want-grow. The help dialog and the main page use the same raw form, so I am converting them in the same way. A quick check should confirm that each new expression evaluates to the old integer. The buttons should still anchor east and west, and the text pane should still resize with the window.